CloseAccountByIdentifierUseCase returns its closing summary as an ActionSingle from an unclear `je` package. The rest of the account code is moving to standard RxJava types. This use case should return an RxJava Maybe so callers and the repository chain use the same reactive type.

Today closeAccountByIdentifier hands back an ActionSingle<AccountClosingSummaryResponse>. It gets this by calling closeAccountService.getClosingSummary and composing it with authenticatedResponseTransformer.errorTransformer. That naming is unclear, and it doesn't match the neighbouring API interfaces and repositories, which now declare io.reactivex.Maybe, Single, Completable and Observable directly. I'm keeping the body as it is, with the same repository call and the same error transformer. I'm only changing the declared return type and the import to io.reactivex.Maybe. I'm not wrapping or converting, because getClosingSummary probably already yields a Maybe after the matching repository change. That still needs a check on CloseAccountRepository.

Several things need a look. Whether errorTransformer's compose output types as a Maybe. Whether the callers of this use case subscribe in a way that still compiles, keeping in mind that a Maybe can complete empty. And whether any test mocks return the old type. A test should pin down two behaviours. The repository's summary comes through unchanged. An error from the repository reaches the subscriber only after passing through the error transformer.